Robolectric tests that share a JVM fail once an earlier test has used FileProvider. Each test gets fresh storage directories, but FileProvider keeps handing out paths from a test that has already run. Each test should start with FileProvider state as clean as in a new process, so tests stay independent of their order.

The shared test base class starts the stub backend once, and in its @Before method resets state for each test, for example by granting permissions on the application shadow. Each Robolectric test gets its own application data and storage directories. FileProvider, however, caches its path strategies by authority in a private static map, sCache. A later test in the same JVM therefore gets roots pointing at an earlier test's directories. URIs then resolve to files that no longer exist, or fail to map at all. On a real device a new process would start with an empty cache.

There is no public API to reset that cache, so I clear sCache through reflection in the @Before method. This mimics a new process without changing production code to suit tests. Because getDeclaredField and the field access throw checked exceptions, startBackend now declares ReflectiveOperationException. The field name is an androidx internal, so a library upgrade that renames it should make every test fail loudly instead of silently. A good check is two tests in a row that each share a file through FileProvider and both resolve correctly.